DeviceBusyGate's busy check is unreliable across threads. A flag set on one thread may not be seen promptly by a waiting thread. An interrupt during the wait is swallowed, so the waiter keeps looping as if nothing happened. Waiters should see busy-state changes reliably and stop promptly when interrupted, with the interrupt preserved for callers.

The `busy` field is a plain boolean. The wait loop polls `isBusy()` and sleeps 50 ms until it clears or `maxWaitMs` runs out. Without a visibility guarantee, a polling thread may not see a write made on another thread. So it could keep waiting after the device is freed, depending on how `isBusy()` reads the field, which still needs a look. Marking the field `volatile` is the lightest fix for a single flag that is only read and written. Routing every poll through `lock` would add contention for no gain, unless some compound check-then-set elsewhere relies on atomicity. I should check the setters for that.

On interrupt, the loop currently prints the stack trace and keeps going. That clears the interrupt status and ignores a request to stop. Instead I restore the flag with `Thread.currentThread().interrupt()` and return true, treating the device as still busy so the caller backs off rather than proceeding. A test should interrupt a waiting thread and check two things: it returns true promptly, and the thread's interrupt status is still set.